Several actions in the player and list UI do the wrong thing. Tapping a chapter changes the volume instead of jumping to the chapter's start. Picking a subtitle font replaces the playing media's URL. Closing the online-subtitle dialog doesn't leave the screen the way the rest of navigation does. Picking a menu option reports its label instead of its key. Choosing a danmaku anime doesn't load that anime's details. These actions should do what their UI promises: seek, set the subtitle font, go back, report the key, and load the details. Otherwise basic player controls misbehave.

DeferredAction is a Function0 whose variant decides what it does with up to three captured values. Several variants call the wrong target. Variant 1 converts the chapter's start ticks to a duration and then passes the value in seconds to basePlayer.setVolume. A chapter tap should seek, so I route that value to getPlayer().seekTo. Variants 7 and 8 are the subtitle-font pickers for PlayerViewModel and MpvViewModel. Both call getPlayableMedia().setUrl(url), which overwrites the media source with a font path. Both should call getPlayer().setSubtitleFont and then clear the dialog flag as they do now.

Variant 9 closes the online-subtitle dialog. Today the first value is treated as a DownloadCallback and dismissed. The dialog sits in navigation, so the captured value is really a NavController and closing it means popBackStack. The guard stays the same: the back navigation and hideOverlay happen only when the OnlineSubtitleDownloadProgress state is null, so nothing happens while a download is running. Variant 6 passes labelValuePair.label to its callback. Callers key their selection on the option's key, so the value becomes a MenuOption and I pass key. Variant 4 becomes a kotlin Pair read through getFirst(). Both variants still reset the MutableState to false when the callback is null.

Variant 2 handles picking a danmaku anime. It reads the controls from getControls() and launches a generic multi-case suspend lambda built from the title and bangumi id. I'd rather start the details page's own loader, LoadDetailsEffect. It takes the view model, the title and the whole anime, and reads the episodes by the anime's bangumi id. It runs on the danmaku manager's scope through getScope(). The null-bangumi-id branch keeps launching nothing, because that is the existing contract and the effect would have no id to load. I record this in the comment.

Many of the captured values are really standard library or Compose types: Pair, Function1, Function0, State, MutableState, MutableStateFlow, CoroutineScope, LayoutCoordinates, BringIntoViewSpec, IntRange and DurationUnit. I switch the casts and imports to those types, so values from Kotlin and Compose callers don't fail the casts. Variant 5's onSelected becomes kotlin.jvm.functions.Function0, written out in full because the class itself implements sk.Function0. Variant 0 needs LazyItemProviderImpl, which is kept apart with the project's LazyList copy. I reach it by class name and take its first public constructor. This assumes it has exactly one, which still needs a check. A ReflectiveOperationException becomes an IllegalStateException rather than failing silently.

In variant 10 the viewport check becomes a plain comparison with 0L. The failure message stays the same and is raised through Preconditions.throwIllegalState. This probably behaves the same as the isEqual call, but I need to confirm the packed size isn't normalised there. computeRect's third argument becomes a Function0, and the rect type changes in variant 10 and in the default branch. The XOR sign flip and the loop that resumes pending requests stay untouched. The callers that build these variants, and the other files that define the new targets, have to change along with this one.

Tests should check these points. A chapter tap seeks to the chapter's start in seconds and leaves the volume alone. Each font picker calls setSubtitleFont with the chosen path, leaves the media URL unchanged and resets its flag. The subtitle dialog pops the back stack and hides the overlay only when the progress is null. A menu option's callback gets the key. An anime with a null bangumi id launches nothing, and one with an id starts the details load.